The XG push notification callback in MyApplication names its parameter `xGNotifaction`. The name is awkward, hard to read and misspelled. Give the parameter a clear, conventional name so the handler reads naturally, with no change to how notifications are processed.

Inside `handleNotify`, the anonymous `XGPushNotifactionCallback` takes its argument as `xGNotifaction`. It logs the argument with the "处理信鸽通知：" prefix, reads the title, content and custom content, sets the notify id to 9527 and calls `doNotify()`. The name copies the SDK type's spelling with a capitalised second letter, which makes every line in the body harder to scan. I'll rename it to `notification`.

The SDK spellings `XGNotifaction` and `XGPushNotifactionCallback` belong to the library, so I leave them alone and rename only the local parameter. Every use of it sits inside this one method, and no other file refers to it. Behaviour is unchanged: the same log message, the same getters, the same id and the same `doNotify()` call. No test is needed beyond checking that it compiles and that a received push still shows up under id 9527.